On the registration screen, picking an avatar counts as done as soon as the crop screen opens, not when it returns. If the user backs out mid-crop or the crop never delivers, registration can still go ahead and try to upload an avatar file that may not exist. Only a crop that has come back should count. The profile edit screen behaves the same way and needs the same fix.

Right now `ImageCut` builds the output path from external storage plus the current time and stores it straight into `img`. That is the same field `canRegister` checks and that register later uploads. So `img` stops being empty before the crop activity has written anything. The 2003 branch of `onActivityResult` only reads `img` to load the circular avatar into `logoIv`. The cause is that one field holds two things: the path the crop is asked to write to, and the avatar the user has confirmed.

I'll split these. A new `cropImg` field holds the requested output path and is passed as the "output" Uri. The 2003 branch copies `cropImg` into `img` before loading the avatar. That keeps `canRegister` and the upload on `img` with no change there, and `img` keeps starting as "".

The 2003 branch still runs on any result with that request code. Whether a cancelled crop gets filtered out depends on a resultCode check elsewhere in `onActivityResult`, and I need to look at that. The profile edit screen's ImageCut has the same pattern, so it gets the same split so its submit button stops reading a path set before the crop starts.

A test should pin down two things. `img` stays "" after ImageCut starts the crop. After the 2003 result, `img` equals the requested output path.